The default name offered in the naming dialog keeps the dots of some locales' time formats, so a time like "02:30 p.m." gives "02-30p.m.". Dots in a file name look like extra extensions. Dots and spaces should both be dropped, giving "02-30pm".

The default name is built as the formatted date, an underscore, then the formatted time. Colons become dashes, and a second replaceAll is meant to drop dots and spaces. Its pattern literal is "\\\\.| ", which reaches the regex engine as a literal backslash followed by any character, or a space. So spaces go, but a dot is only removed if a backslash comes before it, and time formats don't produce that. The fix is to pass the regex `\.| ` (the Java literal "\\.| "), which matches a literal dot or a space. I keep the single alternation rather than chaining more replaceAll calls, and I reword the comment so it states the dot and space rule with the "02:30 p.m." example.

Edge cases: 24-hour formats have no dots or spaces, so they come out unchanged. Other characters a locale might add still pass through. A test should set a locale or time format that yields "p.m." and check that the suggested name ends in "02-30pm". It should also check the 24-hour case, "14:30" becoming "14-30".